PopupSelector carries setItems and getGroup, which only forward to setButtonList and getButtonList. The signal pickers therefore call two names for the same list. Drop the aliases so every selector reads and sets its list one way, and keep behaviour unchanged.

PopupSelector extends ButtonSelector and adds setItems and getGroup. These do nothing but call setButtonList and getButtonList. PhaseSelector, LightSelector and SignalSelector use the aliases, while other code, such as the unit spinner in SettingsScreen, already goes through getButtonList. "Group" and "items" suggest something other than the ButtonList that is really stored, so the names mislead a reader. I could go the other way and keep the aliases as the preferred names, but ButtonSelector already owns the real accessors. Deleting the wrappers removes a layer instead of adding another vocabulary.

Every caller has to move. In PhaseSelector and LightSelector that means the construction and refresh. In SignalSelector it means construction, the item listener's setChecked calls and setSelected. I also update the header comment so it names setButtonList and getButtonList. SelectList is getting the same treatment, losing setItems and setOverlay, so SendMapDialog has to follow. Since each wrapper only forwards, behaviour should stay identical. A test could pin down that SignalSelector.setSelected still checks exactly the primary and secondary items.